On the sports main page, the share/receive button does the wrong thing. When healthy beans are still available to collect, tapping it opens the share dialog instead. Users should be able to collect beans when they can, and only share their step count once there is nothing left to collect. The page's view-creation annotations should also use the standard nullability annotation, like the other sports fragments.

In MainFragment, the click listener set in onCreateViewSafe checks canReceive. When it is true, it calls ShareHelper.share with today's steps and ShareConstants.totalBeans. Otherwise it goes to the else branch. That is backwards: sharing should happen only when canReceive is false, and the collect path should run while there is something to receive. I'm inverting the condition rather than swapping the two branch bodies. That keeps the diff small, and the else body stays exactly as it is. A test should pin down both cases: with canReceive true, tapping must not trigger the share; with it false, ShareHelper.share must be called with the step count and the total beans.

Separately, this fragment imports android.support.annotation.aa and uses @aa on onCreateViewSafe and its parameters. The name is unclear. RulesFragment, HistoricalRecordFragment and the base fragments are all moving to android.support.annotation.Nullable, so I'm switching the import and all three usages here for consistency. This doesn't change runtime behaviour.